On the "my" screen, the tap-counting gesture gets stale after a pause. A tap more than 3 seconds after the window began still adds to the old count instead of starting over. A late tap should open a fresh window and count as its first tap.

Right now the click handler in main_acitvity_my sets startClickTime when it is 0. It then increments clickNum if fewer than 3000 ms have passed since then. Otherwise it still increments clickNum and sets startClickTime back to 0. So a late tap keeps adding to the stale count, and only the tap after it opens a new window. That is the cause of the problem. Per the comment, clickNum 1 and 2 log in by token and 3 opens manual login. A late tap therefore lands on whatever the old count was plus one, instead of being treated as a new first tap.

I'm making the else branch restart properly: clickNum becomes 1 and startClickTime becomes the current time. The tap that expires the window becomes the start of the next one. Simply zeroing startClickTime without resetting the count would keep the carry-over. I'm also rewriting the comment so it describes the new behaviour.

The comparison stays strictly less than 3000, so a tap exactly 3000 ms in starts a new window. Whether clickNum is reset anywhere else after manual login still needs a look.

A test should pin down these cases:
- Taps at 0, 1000 and 2000 ms give 1, 2 and 3.
- A tap at 0 followed by one past 3000 ms gives 1 again.
- A tap soon after that gives 2.